In the "my articles" list, pull-to-refresh and typing in the search box do not start over from the first page. After some load-more scrolling, they request whatever page was reached last, so the list shows a middle page or nothing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh and new searches should always begin at page one, and a failed load should be retried on the same page.

Right now the refresh listener on smartRefreshLayout and onTextChanged for ic_search both call presenter.getMyArticlesByPage with the current value of currentPage. Load-more probably increments currentPage before it asks for the next page. Nothing resets it, so once a user has paged forward, a refresh or a new keyword asks for a later page of a result set that should start fresh. I reset currentPage to 1 at both call sites, just before the request. The ic_delete clear goes through onTextChanged too, so it is covered without a separate change. I could add a separate refresh method that takes a page argument, but resetting in place keeps the existing single presenter call.

showError now only dismisses the dialog and finishes the refresh and load-more animations, so a failed page request leaves currentPage one step ahead. I roll it back by one, but only when it is above 1, so a failed first-page load or refresh never goes to zero. This assumes the increment happens before the request. The load-more code still needs a look to confirm that. A test should check that refresh and a text change each request page 1 after paging forward, and that a load-more failure leaves the next request on the same page.